ProblemInstance's file-reading code still builds boxed Integer objects through the deprecated Integer(String) constructor, only to unwrap them right away. It also converts comparisons to booleans through redundant "? true : false" ternaries. The compiler warns about these deprecated constructor calls. The room/event feature loop also keeps a counter, roomfeaturemehr, that is incremented but never read. I want this class cleaned up so it compiles without those warnings and reads plainly. The parsed instance data and the computed room/event feature conflicts must stay exactly as they are now.

Today the instance reader takes the first line and splits it on spaces. It gets nEvents, nRooms, nFeatures and nStudents by calling new Integer(...).intValue() on each token. It then reads room sizes, student attendance, room features, event features, event availability and the eventEvent matrix one line at a time, using the same pattern on each line. The boolean arrays are filled with (new Integer(line).intValue() == 1) ? true : false. So every value is first boxed into an Integer, then unboxed again, and the ternary just hands back the comparison it was given.

The Integer(String) constructor is deprecated, and that causes the warnings. Integer.parseInt gives the same int directly, without allocating an object. It also throws NumberFormatException on bad input, just as the constructor does, so the existing error handling sees the same exceptions. The ternary can go, leaving only the comparison with 1. Lines that parse to any value other than 1, including 0 or odd values like 2, still map to false, so behaviour is unchanged. The eventEvent entries stay as plain ints.

In the loop that fills eventroomfeature_konf, roomfeaturemehr is declared per event and incremented whenever a room offers a feature the event doesn't need. Nothing reads it afterwards. I'll remove the variable and the branch that increments it. The surviving check, which sets eventroomfeature_konf[e][r] to true when the event needs a feature the room lacks, stays as it is. So does the eventSizes[e] = getEventSize(e) call. I considered leaving the counter in case some excess-feature heuristic is meant to use it later. But the branch has no side effects, and keeping dead state just hides what the loop really computes.

The same cleanup belongs in the other reader, TimeTablingIO, which repeats the new Integer(...).intValue() pattern and also builds strings with new String(...). The rest of the codebase has similar leftovers that I'll sweep in the same pass: redundant casts to float and double, unused locals, if (true) blocks, and a loop bound copied into a temporary.

A test should load a known .tim file and check that all counts, roomSizes, and the boolean and eventEvent matrices match what was loaded before the change. It should also check that eventroomfeature_konf is identical for a case where a room has extra features and a case where it is missing a required one. Finally, a non-numeric line should still end up in the existing exception path.